The box-building code in DetailButtonsContent and several other composable bodies types the results of e0.o_2.d as r2.w0_2. That name gives a reader no hint that the value is the measure policy Compose uses to lay out the box. I want these variables declared with the public Compose type so the layout code is readable and type-checked against a real API. Behaviour must stay the same.

In DetailButtonsContent, the outer full-size box and the inner panel each get a policy from e0.o_2.d(topStart, false). It is stored in a local typed as w0_2 and then used with the composite key hash, composer.l() and the modifier materialised by v1.a_2.c. The type name says nothing. The variables are already named outerPolicy and panelPolicy, and the calls around them follow the layout sequence. So w0_2 is almost certainly Compose's MeasurePolicy. I will import androidx.compose.ui.layout.MeasurePolicy in place of r2.w0_2 and change both declarations. I will leave the call sites, the alignment argument and the rest of the body alone. I am not rewriting the helper calls into real Box calls, because that would change the composer calls and could change slot and group behaviour. Renaming only the declared types carries none of that risk.

The same pattern is in ScaffoldContent, ToolbarIconButton, TagsContent, LabelledIconRow, SliderContent and ColoredHeaderContent, so they get the same treatment. Some also need c2.l0_2 changed to Shape, a LayoutDirection cast and an Object marker. Before compiling I still need to confirm that e0.o_2.d returns something assignable to MeasurePolicy. No test should change. Compiling is the main check, and the existing UI behaviour should stay identical.